Several Robolectric tests that feed an image back from the picture selector each build the result themselves. They write a bitmap to a PNG file, wrap it in a LocalMedia and call PictureSelector.putIntentResult, and every copy differs slightly in file location, size and which fields are set. The profile edit test carries one such copy inline for the avatar step. I want these tests to produce a "user picked this photo" result in one shared way, so the tests stay short and consistent and a change in the selector's result format only has to be handled in one place.

Right now the avatar step of the profile edit test writes a 700 by 700 ARGB_8888 bitmap as PNG into the activity's cache directory under "picked.png". It then makes a LocalMedia with that path and width 700, wraps it with PictureSelector.putIntentResult, and passes the intent to onActivityResult with PictureConfig.CHOOSE_REQUEST. The union manage, union show and feedback tests each have their own version: one writes a temp file, another sets the mime type, and they use different sizes. That repeated setup is the real problem. It is noise in the tests and it drifts between files.

TestSession is already the shared helper every one of these tests uses, so it is the natural home for two small pieces. One makes a photo with a given name and pixel size. The other turns one or more photos into the selector's result intent, so the feedback test can pass two. I prefer this to a per-package helper because the cert and userinfo tests live in different packages. I'd rather let the helper always fill in path, width and mime type than have callers set fields. The profile screen probably reads the width to decide on compression. The feedback screen may check the mime type. Both need a look, so the helper should set both, along with height.

After moving, this file no longer needs the Intent, Bitmap, File, FileOutputStream, ArrayList, Collections, PictureSelector and LocalMedia imports. PictureConfig stays because of CHOOSE_REQUEST. The other tests shed their local picture helpers the same way. The test still has to pin down the same outcome: after the result arrives, the profile's avatar eventually becomes non-null and names a key in the backend's uploads.